When a phone casts a title to the receiver, the player's time display shows 0:00 as the film's length, and the position is wrong too. The sender's media item carries no duration, and ExoPlayer reports none for this stream. The receiver should show a real position and the film's full length, for example 1:34:00, taken from the stream itself whenever nothing else gives a length.

Today getDuration first asks ExoPlayer for its duration. On the player's own thread it caches the value in lastDuration, and on other threads it returns what was last cached. If that is not positive, it falls back to currentMediaItem?.duration, then to 0. For an item a sender casts, the item's duration is probably 0 or absent. The player's duration also comes out unset or 0 here, even though the manifest does state a length. That length still shows up in the timeline's period. The seek bar, seekPoints and the time display therefore all collapse to 0. There is also a bug in the current chain: a media item duration of 0 is not null, so the elvis chain stops there and returns 0. I need takeIf { it > 0L } on it as well.

My plan is to capture the period duration in onTimelineChanged, which runs on the player thread. I store it in a field, streamLength, clamped to at least 0 so C.TIME_UNSET does not leak in, and set to 0 for an empty timeline. I then use it as the last fallback. I skip that fallback for live streams, because a live window's period length is not a film length. Reading a cached field keeps getDuration usable from other threads. The receiver test should check that the cast title shows 1:34:00 as its length and that the position is not negative.